Every class that listens to the authentication service has to implement every callback on the listener interface: about forty success and failure methods for login, sign-up, password changes, phone registration, trust flows, push registration and more. Most screens care about only a few of them, so they fill up with empty stubs, and adding a callback breaks every implementer. Implementers should be able to override only the callbacks they need. Every other callback should fall back to one shared default behaviour, so existing listeners keep working unchanged and new ones stay short.

Today the authentication listener interface extends BaseServiceListener and declares each callback as an abstract method. Examples are onLoginFailed(int, HashMap<String, String>), onSignUpSuccess(int verificationStatus) and onStartTwoFactorPhoneTrustWithSEPAPaymentSuccess(TwoFactorSEPATrustData). Any class that implements the interface has to provide a body for all of them. The fault is in the contract, not in any single method: the interface forces complete coverage even though each caller subscribes to a small slice of the authentication flow.

I want each callback to become a Java default method, so implementers can leave it out. The code suggests another option: an abstract adapter class with empty bodies. That does not fit here. The listeners are probably activities, fragments or view models that already extend a framework class, and they cannot also extend an adapter. Default methods keep the interface as the single type and work alongside whatever superclass the implementer already has. I need to confirm that the build's Java target and Android desugaring allow default interface methods.

I would rather not put empty bodies directly in the interface. Each default forwards to a static method on a separate AuthenticationServiceListenerDefaults helper and passes this along with the original arguments. That keeps the fallback behaviour in one place. I can change it later, for example to log, or to route failures through the listener's BaseServiceListener handling, without touching the interface again. Passing the listener instance gives the helper enough context to act on it. The helper has to exist with one static method per callback. Each method takes the listener first and then exactly the callback's parameter types: HashMap<String, String> for bodies, String for phone and otp, int for networkStatus and verificationStatus, and TwoFactorSEPATrustData for the SEPA success. If I write the helper in Kotlin, the methods must be callable from Java as static members, so I would use an object with @JvmStatic or an equivalent.

Edge cases matter mostly for compatibility. Existing implementers that override every method must still compile, and their @Override annotations stay valid because the signatures do not change. The Javadoc notes stay accurate. onLogoutFailed still has its success counterpart in BaseServiceListener.onLogoutSuccess. onAccountTerminateSuccess and onEmailResendSuccess still have no failure counterpart. Verify-trust successes still receive an otp while their failures receive the phone. I also need to check that none of these method names clash with a default or abstract method in BaseServiceListener, which would create an ambiguous inheritance.

Beyond the interface, the main work is writing the defaults helper. I also need to decide what its fallback does. No-ops are the least surprising choice for successes, but for failures I should look at how current implementers handle them before settling on silence. I will leave the existing stubs in implementing classes alone for now. They can be trimmed afterwards, one class at a time, once the fallback is trusted.

A test should pin down three things. First, an anonymous implementation that overrides nothing compiles and can call every callback without throwing. Second, each default forwards to the helper with the same listener instance and the same arguments, including null bodies and null phone strings. Third, when a class overrides a callback, its version runs instead of the helper, so existing screens behave exactly as before.